Local variable names in the login and app-instance update code are vague or misleading, such as res, instanceCreate, captchaID, refreshToken and tempToken. The names should say what each value holds, so readers do not misjudge what is fetched, sent or stored.

In updateAppInstanceRequest the single matching instance from getAppInstances is stored as res, and the payload built with Resources.appInstance is called instanceCreate, even though it goes to updateAppInstance. I plan to rename them appInstance and appInstanceUpdate. The update call, the null-id error and the way errors are reported all stay as they are. The same kind of mislabeling appears in the login paths. The second element returned by getPermanentToken is called captchaID in the Google flow, refreshToken in the Facebook flow and authInfo in the email flow, while it is passed into AuthResources the same way each time. I will call it trustedToken everywhere and fix the comments that mention it.

This is naming only, with no change in behavior. I am choosing local renames over restructuring these functions so the review stays trivial. Other vague names get the same treatment, for example tok, arr, tempToken used as an auth header, and appInstanceR. The existing tests should pass without edits. If any test should check something, it is that the success results still carry the second token value unchanged.